The action screen's binding class does not fit the data binding framework. Its lifecycle overrides have unclear short names instead of the framework's own method names. Its R import still points at the old application package. It also cannot be fully invalidated, and it ignores variables set generically by id.

Tapping the action button should show the connectivity warning on the bound ConfirmAction. It currently calls a different handler. The other binding classes in the app need the same treatment, so all screens bind and rebind reliably.

Right now ActionBinding tags its root view with an oddly named id, h.n.j.a.dataBinding. It requests a rebind through o(). It overrides l(), h() and e() where the framework expects onFieldChange, hasPendingBindings and executeBindings. It imports R from ch.raiffeisen.mobilescan, which no longer matches the app package com.velritor.rch.scanner. These names probably do not line up with what ViewDataBinding declares, so the overrides likely never take effect or do not compile. I will rename them to the framework names and tag the view with androidx.databinding.library.R.id.dataBinding. The bodies stay as they are: onFieldChange still returns false because nothing is observed, and the pending check still tests dirtyFlags.

The click handler currently calls viewModel.onActionClick() when a view model is present. The intended behaviour is a connectivity warning, so it should call showConnectivityWarning() instead. I still need to confirm that ConfirmAction exposes that method. The null guard through hasViewModel stays, so a click before a model is bound does nothing.

Two framework hooks are missing. invalidateAll should reset dirtyFlags to 2L, the same first-pass value the constructor uses, and then request a rebind. setVariable should accept BR id 8, the id setViewModel already notifies with. It casts the value to ConfirmAction, stores it and returns true. Any other id returns false. CloseBinding, PreferencesBinding and InvoiceListBinding need the same renames, R import and hooks, plus TextViewBindingAdapter.setText where text is set.

Tests should pin down four things. setVariable(8, action) binds the model and returns true, and other ids return false. invalidateAll leaves hasPendingBindings true. A click with a bound model triggers the connectivity warning. A click without a model is a no-op.